The destination marker view's constructor and its setup step take two coordinate parameters named `p1` and `p2`. From the signature and Javadoc alone, callers can't tell which point is which, and both feed the offset calculation, so swapping them is easy and silent. The parameters should say which point is the static one and which is the dynamic one, with the documentation to match. Behaviour stays the same.

The constructor of `AskCarMapDestMarkView` inflates the marker-and-info-window layout, creates the `ViewHolder` and calls `setup(isShowEndTime, p1, p2)`. `setup` toggles the shadow, time group and line visibility, then passes both points to `calcOffsetFactor`. Nothing except position tells a caller which `SCLatLng` is the fixed anchor and which one moves, and the Javadoc only says "p1 and p2 must be non-null". I'm renaming them to `staticPoint` and `dynamicPoint` in the constructor, in `setup`'s final parameters and in the Javadoc. The order stays the same, so existing call sites compile unchanged and keep their meaning, assuming they already pass the static point first. I should check each caller to confirm that ordering holds rather than just trusting it.

I could add a small wrapper type or a builder so the two points can't be swapped, but that changes the public signature and every call site for what is really a naming problem. Descriptive names are the minimal fix. `calcOffsetFactor`'s own parameter names probably deserve the same treatment; I'll look at whether they still say `p1`/`p2` so the naming stays consistent all the way down. There is no behavioural change, so there is nothing new to pin in a test. An existing offset test, if there is one, should keep passing as is.